The page-object getters in UWApprovalLV, and in the list-view classes like it, wrap every call to getOrCreateProperty in an explicit cast to the type the getter already declares. The cast adds nothing for the reader. It also hides a real risk: if the class literal passed in ever stops matching the return type, the mistake only shows up as a ClassCastException when a test runs. I want these getters to return the looked-up element directly, with the compiler checking the type. The element names, ids and scopes must stay exactly as they are.

Right now each getter in UWApprovalLV, such as getBlockingPoint, getDuration, getReferenceValueCurrency, get_Select and get_ViewDetail, calls getOrCreateProperty with a name, an id, a null scope and a class literal. It then casts the result back to the same type that the class literal names. The method probably returns a plain supertype today, which is why the cast is there. So the class literal tells the helper what to build, and the cast repeats that information for the compiler. Nothing checks that the two agree.

The fix belongs in the helper's signature, not in these getters. If getOrCreateProperty is declared to return the type bound by its Class argument, each call site gets the right type through inference, and every cast becomes dead weight. That signature change probably lives in the shared base class and needs a look there. The sibling list views need the same treatment. The additional-interest panel sets cast the header getters and clickThis in the same way. Their get_Entries casts getOrCreateEntries to a raw IteratorEntries, and the comment there already calls that unchecked. DocumentMetadataEditLV_default also has its one-line header getters. All of them should drop the casts together, so the codebase doesn't end up half one way and half the other.

I could leave the helper alone and add a small typed wrapper in each page class. That would spread the same cast into many places instead of removing it, and it would duplicate a method the base class already owns. I could also keep the casts and just suppress warnings, but that fixes nothing: a mismatched class literal would still compile. Making the base helper generic is the only option where the compiler compares the class literal against the declared return type. That comparison is the real gain.

The constraint that matters most is the strings. The comment inside getBlockingPoint says the name and id must match the widget id on the page, and that renaming either one breaks the lookup. So I touch nothing except the cast. Every name, id and scope argument stays identical: null for the UWApprovalLV getters, and PCFElementId.PCFElementScope.ListViewHeader where the headers use it. Getters that return a plain ValueElement, such as the *Header ones here, keep returning ValueElement, and IconHeader in DocumentMetadataEditLV_default is the same. For get_Entries, generic inference of IteratorEntries<entry> from a raw IteratorEntries.class literal may still need an unchecked conversion. I need to see how getOrCreateEntries ends up declared and whether a warning remains.

Behavior should not change at run time. The cast was effectively a no-op whenever the class literal matched, and the generic return inserts an equivalent check at the call site. The one real difference is timing. A getter whose literal and return type disagree used to compile and then fail when called. It will now fail to compile, which is what I want.

The main check is a clean compile across every page class that calls these helpers. A focused test should pin down that a getter like getBlockingPoint returns an instance of the declared class, and that a second call returns the same object, since the helper's name suggests it caches. A similar check on get_Entries would confirm that the entries still come back typed to the entry class passed in.